When a tax pick clashes with the other tax's type ("Both Taxes cannot be of same type"), the invoice panel sets tax1 back to "NA" but leaves stale tax code references behind. The result differs from choosing "NA" by hand, so the saved tax codes can be wrong.

In the same-type conflict handling, when the combo to reset is tax1Combo, the code zeroes tax1AmountField and sets the combo to "NA". It then calls only updateTax2Amount, because tax1 is the base for tax2. That skips the work that normally happens when tax1 becomes "NA", which probably includes clearing tax1's code and related refs. So the panel shows "NA" but keeps stale codes. The conflict test now checks tax2Code after the clash, expecting 0, along with a tax2 amount of "90.00".

Instead of copying the ref-clearing into this branch, I call updateTax1Amount, the same path a manual "NA" pick takes. I expect it to recompute tax2 as well, so the tax2 recompute is kept. I still need to confirm that it does call updateTax2Amount, and that it does not trigger the conflict check again or show a second dialog. The tax2 reset branch stays as it is, because the caller returns afterwards. The test should pin the tax1 name "NA", tax2Code 0, and the tax2 amount.